The view binding classes for the PIN and verification screens (the valet pass manual-code fragment and others like it) look up every view id through R.ViewIds. View ids are reached through R.id, so these lookups probably do not resolve and the binding classes fail to compile. That blocks any screen that inflates these bindings. The lookups need to use the normal resource id class, with behavior otherwise unchanged. Views should be checked in the same order, and a missing view should still report the first absent id.

In FragmentValetPassMauallyCodeBinding, the bind method runs a labeled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The order is etVerifyPIN, ivLiveChat, ivNext, pinView, progressBar, rlPinView, rlTop, tvBack, tvDescription, tvTitle. Every one of these assignments reads from R.ViewIds. Android puts view ids in the nested id class of R, so R.ViewIds is probably not a real class and none of these references compile. The fix is to read each constant from R.id. The view names, the cast types and the break-on-null flow stay exactly as they are.

I will not add a helper or loop over the ids, even though the lookups repeat. The lookups assign fields of several different types. The labeled-break pattern also leaves id pointing at the view that was just searched, and the error path after the block relies on that to report which view is missing. Changing only the class qualifier keeps all of that intact. Snake_case ids such as tv_otp_new in the sibling bindings keep their exact names, since the field name differs from the id text. The same R.ViewIds reference appears in FragmentBeinConnectPhoneVerificationBinding, ActivityEsimVerifyPinBinding and FragmentEmailVerifyPinBinding, so they need the same edit. Other bindings probably do too, and a project-wide search should catch any that remain.

Beyond a clean build, a test should inflate this layout with all views present and confirm bind returns a populated binding. It should then remove one view, for example etVerifyPIN, and confirm the missing-view error names that id rather than a later one. That pins down that the lookups resolve and that the ordering is unchanged.